Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, so readers have to lean on comments or memorize Android's values to know whether a view is shown, invisible or gone. In the options adapter the check marks use 0 and 4 this way. Replace these magic numbers with the named View visibility values so intent is readable, with no change in behavior.

In OptionsAdapter the check view's visibility comes from ternaries that yield 0 or 4: the per-item check shows when item.group.selected[item.trackIndex] is true, the override row shows when isOverride holds, and the header check is hidden when hasSelectedTrack on the player's track parameters returns true. The comments already spell out that 0 is VISIBLE and 4 is INVISIBLE, which shows the numbers aren't self-explanatory. I'll swap each literal for View.VISIBLE or View.INVISIBLE, keeping every condition and branch order exactly as it is. The header case inverts the order (INVISIBLE first), so I have to map carefully there. INVISIBLE rather than GONE has to stay, since the comment notes it keeps the check's space in the row.

Other places like the customer rows, invoice handlers and item adapters use 0 and 8 the same way, and there 8 maps to View.GONE. They should get the same treatment so the codebase is consistent. I'll make sure View is imported wherever it isn't already. Because the constants compile to the same ints, behavior can't change. A test of the options adapter should still find the check visible for selected tracks and overrides, and invisible but not gone otherwise.